The playlist navigator starts out reporting itself as unavailable until something explicitly turns it on, so navigation can be refused early on. Also, when a playback start is rebuilt from an earlier request, a stale or malformed action event can be carried forward. Navigation should be available from the start, and only usable action events should be reused.

Right now `available` in PlaylistNavigator has no initializer, so it defaults to false. Anything that checks it before some later call sets it will see the navigator as unavailable. That is probably why navigation gets refused right after construction. I'll initialize it to true so a freshly built navigator is usable. I still need to check whether any code relies on the old false default, for example code that flips it only on a transition, because that code would now never fire.

In the branch that builds a PlaybackStartDescriptorBuilder from `original`, the action event from `original.fourth()` is copied whenever it is non-null. A non-null event can still be unusable, so I'll gate the copy on `isValid(e)`. That check probably also covers null, but I need to confirm `isValid` handles null before relying on it. Tests should cover three things: a new navigator reports itself available, a valid event is carried into the built descriptor, and an invalid one is dropped.